On the contacts tab of the add-number screen, ticks do not survive a search. If I tick a contact, then search and tick another, the first tick vanishes from the results and may never be added, and a tick made in the results does not carry back to the full list. The whole selection should persist across searches so that Add blocks every ticked number. Related problems: numbers already on the block list lose their blocked state on reload, a failed add or save still acts as if it succeeded, and a confirmation dialog can outlive the screen.

The search filter builds each match as a new Query that copies only the keyword, sort field and active state. The checked state lives in the descending flag, so every result starts unticked. When the user ticks a result, the tick handler sets descending on that copy and nothing else. The matching row in contacts, which is probably what the add path reads, never learns of it. That explains both symptoms: ticks vanish from results, and ticks made in results get lost.

I could make search results point at the same rows as contacts. But the code deliberately builds copies, and I would rather not change that. Instead I do two things. The filter copies isDescending as well, so results show existing ticks. After toggling, the tick handler walks contacts and sets descending on the row whose keyword matches, with TextUtils.equals so a null keyword does no harm. Each number is held once in contacts, so at most one row matches, and ticking a row in the unfiltered list just sets it to its own value again.

Three other fixes go in at the same time. In the loading code, active is first set from CallRecordStore.blockEntryExists and item is nulled, but the next line then overwrites active with false whenever item is null. So a number already blocked loses its state. When item is null it should keep query.isActive(). The add task's background step returns false on any exception, yet onPostExecute still remaps prefs and broadcasts. It should hide the progress and return early when result is false. The save task sets RESULT_OK whenever the context is still there. It should require result to be true as well. The teardown code clears addTask but leaves confirmDialog open. It should dismiss the dialog and null it there too.

The test should tick Ann in the full list, search "b" and tick Bob, then search "002" so that both appear, and press Add. It should assert that both "5552002" and "5551002" are blocked, in that order, and that Cid is not. That covers a tick made before a search being carried into the results, and a tick made in the results reaching contacts.